The unit detail panel loads the level picture through short, unclear names such as c_2, h_2 and d_2, and the resource arrives as an untyped Object that has to be cast. Nobody can tell what this code does from reading it. It should use the image loader's ordinary, readable API so it matches the other screens being moved over and is easier to maintain.

Today UnitDetailPanel calls c_2.b(context).a(picture).a(new h_2(){...}) and overrides a(Object, d_2). It casts the resource to Drawable, calls getBitmap() on it as a BitmapDrawable, and sets it on levelImage. The names say nothing about what they do. The neighbouring classes, ClashHolder, MapListAdapter and AppRequestManager, are moving to Glide.with, load, into and RequestBuilder, so this panel should use the same vocabulary. I'll replace the imports with Glide, SimpleTarget and Transition. The chain becomes Glide.with(context).load(picture).into(new SimpleTarget<Drawable>()), overriding onResourceReady(Drawable, Transition<? super Drawable>).

With the type parameter, the manual cast to Drawable goes away. The BitmapDrawable cast and the try block stay as they are, so the way a non-bitmap drawable is handled does not change. ClashHolder also imports SimpleTarget, so both use the same target type. A test, if any, should check that a loaded level picture lands in levelImage, and that the level text still reads "Level " followed by the level number.